Several calculator results in the widget are wrong. Implied multiplication is only partly inserted. A chain such as (2)(3)(4) should give 24, and 2(1)+3e should give 2 + 3·e, but some of the implied products are missed. Pressing the fraction key on the starting value should leave "0" on the result line, but the short value gets cut instead. The check for an empty expression compares strings by identity, not by content, so its result depends on which string object it gets. Each of these cases should give the obvious answer.

The routine that inserts implied products scans forward from a position i with an inner index j. For each j it checks whether an opening bracket, a function name, a root, ln or e follows a digit at j-1. Most of those tests read resultcharthis[j], but the ln and e tests read resultcharthis[i] and resultcharthis[i+1]. That makes them depend on the fixed starting character, not on the character being scanned. So a digit directly before e or ln is not found in the right place, and the insertion happens, or fails, for reasons unrelated to the text at j. The fix is to test j in those two clauses as in all the others. The test for 2(1)+3e pins this: the 3 before e must become a product, giving 2 + 3·e.

After one product is inserted, the routine calls itself again when recursive is 1 so it can find the next one. That call goes to repairleftright, not repairright. The name of the enclosing routine still needs a check, but it is probably repairright, so the follow-up pass runs a different repair. In a chain like (2)(3)(4) the later products are then probably missed. I would rather point the recursion back at repairright than add a loop around the call, because the recursion is already built around recursive and a one-name fix keeps the flow as it is.

The fraction formatter finds the decimal point and records its position in indexV. It then copies the first indexV characters when at most four characters remain from indexV to the end. With no point, indexV stays 0. For a short value such as "0" the length test still passes, the array gets zero length, and the value is blanked. The comment above the check already says that values without a point should come back unchanged. Requiring indexV greater than 0 makes the code match that comment, and the fraction key on the starting zero then shows "0".

Last, the guard before evaluation uses all != " ". That compares references, so a blank expression built at run time can slip past it into evaluation. Switching to equals makes the guard depend only on the content. The tests should cover the bracket chain giving "24.0", the mixed 2(1)+3e expression within a small tolerance, and the fraction key on a fresh widget leaving "0".